The regression test class for the 0.2.9 beta 2 release spells out full package paths for Minecraft and NeoForge types inline, such as net.minecraft.core.BlockPos, net.minecraft.network.chat.Component and net.neoforged.neoforge.fluids.FluidStack, even though the file already imports other types normally. This makes the floor setup, speeder spawning and goggle readout helpers long and hard to scan, and it is inconsistent with the rest of the file. I'd like these references cleaned up to use ordinary imports so the tests read clearly, without changing what any test does or checks.

Right now the test class imports a handful of types at the top (Player, ItemStack, GameType, Vec3, ModConfigs), but several other types are written out fully qualified at each use. The slime boots durability check builds new ItemStack(net.minecraft.world.item.Items.IRON_BOOTS). The floor helper calls helper.setBlock with new net.minecraft.core.BlockPos and net.minecraft.world.level.block.Blocks.STONE or AIR inside a nested loop. The speeder setup fills the tank with a net.neoforged.neoforge.fluids.FluidStack. The goggle readout helpers, arg and text, and the fuel-type check repeat net.minecraft.network.chat.Component and net.minecraft.network.chat.contents.TranslatableContents many times, including inside instanceof patterns.

Nothing here is broken. The problem is readability. The instanceof chains in arg are the worst case. The nested check on a Component whose contents are TranslatableContents spans two lines mostly because of package names, and that buries the actual logic: return the nested key for translatable arguments, otherwise the rendered string or String.valueOf. The floor loop has the same issue, and the coordinates get lost in the noise.

I plan to add imports for BlockPos, Component, TranslatableContents, Items, Blocks and FluidStack and replace each qualified use with the simple name. The other option is to leave the file as it is, or to qualify only on conflicts. I need to check for conflicts first. The file probably has no other Component, Blocks or FluidStack in scope. The mod's own AllItems and AllBlocks-style names differ, so Items and Blocks should not clash. I'll confirm that the project has no mod-local class with the same simple name imported or in the same package, because a same-package class would shadow a single-type import only if it were imported on demand, and single-type imports win anyway. The rest of the code already relies on ItemStack and Player being imported, so importing the rest matches the existing style.

The changes must be purely textual. Every call stays the same: getMaxDamage() / 2 with its integer division, the stone layer at y = 1 with air from y = 2 to 7 over x 1 to 20 and z 2 to 18, the 10000-unit fuel fill, and the key comparison against waterKey. The pattern variables t, nested, nt, child and wt keep their names, so the bodies of those branches don't move. The imports should go into the existing net.minecraft and net.neoforged blocks in alphabetical order, with Items after ItemStack and Blocks after GameType, so the import section stays sorted.

No other file needs to change. These are private static helpers and test methods inside this class. Something else to watch is that no qualified reference gets left behind and none gets half-converted, for example the List<Component> parameter on text. A missed one would still compile, though, so the real risk is just inconsistency.

Since behaviour is unchanged, no new test is needed. The existing regression tests act as the check: the boots durability comparison, the speeder spawn on the cleared floor, and the goggle readout checks for state, fuel type and the decimal fuel amount should all pass exactly as before after the file compiles with the new imports.